Across the soefam form and list plugins, every lookup through ServiceFactory.getService, IFormView.getService, getControl and the app cache's typed get is wrapped in an explicit cast to the type the call already returns. These casts are noise, raise redundant-cast warnings, and hide the fact that the lookups are already typed. The task is to remove them so the lookups read plainly and behave exactly as before.

The code here, such as CERTIFICATE_QUERY_SERVICE in CertificateDetPlugin and the IClientViewProxy lookup in setSlidePreviewForm and showSlidePreviewForm, casts results that already come back as the requested type. These methods take a Class argument, and, for the code to compile once the cast is gone, they are probably generic and return T. That means the cast adds nothing at runtime or compile time. It only clutters the declarations and trips static analysis. The same pattern shows up in the other plugins: the service fields, the getControl calls for Label, Button and Vector, and iAppCache.get with Long.class. I will clean them all in one consistent pass rather than file by file.

Behaviour does not change. Removing a cast cannot alter which object is returned. The only risk is a call site where the method is not generic, which would then fail to compile. So I need to confirm that each getControl and getService overload really infers the type. The check for this change is a clean build with no redundant-cast warnings. Forms that resolve these services and controls should still open and work as before.